The server callback in `ServerDelegate` reports success with an untyped value: `onSuccess(param: Any?)`. Callers of device registration and of `sendRequest` receive their result as `Any?` and have to cast it themselves. The compiler cannot tell them what a given call delivers. Nothing stops a registration callback from being handed to a call that returns something else.

I want the callback to carry the type of its result, so that registration and request callers get a registration result directly. Calls whose result nobody depends on should still accept any callback. The no-op defaults should keep reporting success with null.

Today `ServerCallback` is a plain interface with `onFailure(throwable)` and `onSuccess(param: Any?)`. Every method on `ServerDelegate` takes it in the same untyped form: `startSession`, `removeDevice`, `sendRequest`, `cancelRequest`, `sendResponse`, the registration method and `fetchDeviceInfo`. The comment on `onSuccess` admits the parameter is untyped and that the defaults in `ServerDelegateDefaults` always pass null. So the result type of a call exists only in people's heads. `RegistrationResult` from `pairing.ble` is what registration and requests actually produce, and I want the signatures to say so.

I will make the interface generic, `ServerCallback<T>`, with `onSuccess(param: T)`, and give it a short doc line saying it carries the result of the call's type or the failure. Then each method declares what it promises:
- `sendRequest` and the registration method take `ServerCallback<RegistrationResult>`.
- `fetchDeviceInfo` takes `ServerCallback<Any?>`. It stays loosely typed because I am not pinning its result down here.
- `startSession`, `removeDevice`, `cancelRequest` and `sendResponse` take `ServerCallback<*>`, since they accept any callback and do not promise a particular result to it.

`removeDevice` forwards its callback straight to `startSession`, so both must use the same star projection.

The defaults need different handling. `registerDeviceDefault` calls `callback.onSuccess(null)`, and `sendRequestDefault` accepts a null callback. Null is not a valid `RegistrationResult`, so the default helpers take `ServerCallback<in RegistrationResult?>`. That is a consumer that can accept a nullable result, and calling `onSuccess(null)` then type-checks without a cast.

The other option the code suggests is to keep `Any?` and add a typed subinterface only for registration. I prefer making the one interface generic. It keeps a single callback concept and lets variance express "any callback" versus "a registration callback".

The edge I have to look at carefully is where the two sides meet. The interface declares the registration callback as the non-null `ServerCallback<RegistrationResult>`, but the default helpers ask for `in RegistrationResult?`. Under the variance rules, a `ServerCallback<RegistrationResult>` is probably not accepted where `ServerCallback<in RegistrationResult?>` is required. Every `ServerDelegate` implementation that forwards its callback to these defaults therefore needs a check that it still compiles, and may need its callback typed as nullable. More broadly, every implementer of `ServerDelegate` and every anonymous `ServerCallback` in the project must now name a type argument, and any existing casts of the success parameter can go. Those call sites all need to be found and updated.

Tests should pin down three things:
- The registration default reports success exactly once with null to a callback typed for a nullable `RegistrationResult`, and never reports a failure.
- `sendRequestDefault` with a null callback reports nothing and returns no task, as its comment says.
- `removeDevice` still routes through `startSession` with a `DeviceIdentifier` carrying only the unit id, and `pairOnly` still defaults to true.

Beyond that, the main check is at compile time: a registration callback's `onSuccess` receives a `RegistrationResult` without any cast.